The booking, review-state and visit-entity models were renamed and partly reshaped, and the use case that builds a profile's scheduled visits no longer matches them, so it does not build. It needs to follow the current model names and package locations. The behaviour must stay exactly as it is: appointments are still matched to their reviews by appointment id, and upcoming and previous visits still come out with the right direction and review state.

Right now `GetProfileScheduleVisits` picks a visit id for each visit. When the details are a booking appointment, it uses the appointment's id. Otherwise it uses `siteVisitId`. It then takes the first review whose `visitId` matches. A match gives a rated state and no match gives an unrated one, and the other branch gives a dismissed state. After that it adds upcoming visits, unless the branch before them applies, and then previous visits, each wrapped in a visit-entity state with a direction. The matching references names the models no longer use. `BookingItem.Appointment` is now `Appointment2`, and its data is exposed as `appointmentDetails`, not `appointment`. The review-state variants are probably now `VisitReviewed`, `VisitUnrated` and `VisitDismissed`. The list entry is probably `VisitEntityState.Available` with an `availableDirection` parameter. `toKey` probably now lives under `app.mapping4`. I still need to check those declarations to confirm them.

I am updating the references directly. Type aliases or compatibility shims would leave two vocabularies for the same models. The `is` check matters most. It has to target the renamed appointment class, or appointments would fall through to `siteVisitId` and fail to match their reviews. The logic itself does not change. Tests should cover several cases. An appointment should match by appointment id and any other booking by site visit id. When several reviews match, the first one wins. A visit with no match should be unrated. The dismissed branch should still give a dismissed state. Upcoming entries should come before previous ones, each with the correct direction.